The agency sync worker no longer matches the scheduler interface it implements: its interval and work-name accessors use old method names. The remote config field it reads is also renamed to say what it is and its unit, minutes. The worker should compile again and read the same setting.

Today AgencySyncWorker overrides getRepeatInterval, which reads remoteConfig.repeatInterval through RemoteConfig.properties[116], and getWorkName, which returns workName. The interface and RemoteConfig are being reshaped together. IconSyncJob already answers getId2 for its interval and now reads iconRefreshIntervalHours, a name that carries its unit. So my @Override methods have to become getId2 and getName2, and the property has to become agencyBackgroundRefreshMins. The odd names are unclear, but they are what the interface asks for. Renaming on my side is simpler than keeping adapter methods that nothing calls.

The bodies stay the same apart from the renamed field. The value is still read fresh on every call, not cached, and it is still in minutes per getTimeUnit. The risk is the metadata index. properties[116] has to stay the entry for the renamed delegate, so I still need to check that RemoteConfig's property order did not shift. A test should check that getId2 returns the remote value for the agency refresh setting, in minutes, and that getName2 returns the configured work name.